Some callers refer to a hotel by English names: name, address, city, ownerId, rating, ratingCount, active. The Hotel model only offers French fields, so those callers do not compile. Hotel should support both naming styles without losing the French constructor or data-class behaviour.

Hotel is a data class whose fields are all French: nom, adresse, ville, note, likes, proprietaireId, publie. Callers that read hotel.name or hotel.city, or build a Hotel with name =, rating = or active =, fail to compile. I could rename the fields. That would break the repository and the Firestore mapping, which still use proprietaireId and note. It would also change how the data class behaves in copy and equality. I prefer read-only getters that forward to the existing fields, plus an operator invoke on the companion object. With that, Hotel(name = ..., rating = ...) resolves to a factory that maps to the primary constructor. The primary constructor's fields stay untouched.

Residence and Chambre get the same treatment, so the models stay consistent. In Hotel, ratingCount maps to likes, and that mapping is a guess worth checking against callers. A named-argument call mixing French and English names probably will not resolve. A test should construct a Hotel through the English names and assert that nom, adresse, ville, note, likes, proprietaireId and publie carry the values passed in. It should also confirm that the getters return the same values.